Several local names in the forum account screen don't say what they hold, and that makes the code harder to follow. The freshly built cards in the load callback are called accountCard1 and forumCard1, right next to the accountCard and forumCard fields they are put into. The sign-out task keeps the result of signOut in a field called loaded. The variables should get names that describe what they hold. Behaviour must not change.

In the load task's callback, once isAdded() holds, the code builds an AccountCard and a ForumCard and calls init() on each. If the host view has no card yet, it passes the new card to setCard; if it already has one, it passes it to replaceCard. After that it makes the host visible. The new cards are named accountCard1 and forumCard1, and the host views are named accountCard and forumCard. A reader has to stop and work out which one is the view and which is the card being put into it. I'm renaming the new instances to newAccountCard and newForumCard. That shows they are fresh cards replacing the ones on screen, and it keeps them apart from the fields.

SignOutTask stores the boolean that context.forumManager.signOut(moduleId) returns in a field called loaded. That name was probably copied from a load task, and it says nothing about signing out. I'm calling it signedOut. The field is private to the inner class, so before I rename it I still need to check every place that reads it, most likely onPostExecute. I also need to confirm that no other class touches it. The session cookie and token are still cleared after signOut returns, whatever value it gives back, and that doesn't change.

I'm only changing names, so I'm not changing any logic. The same kind of tidy-up applies to the statistics fragment, where misleading names are being fixed at the same time. The compiler catches any reference I miss. Beyond that, the existing behaviour is enough to check: first load versus refresh of the cards, and sign-out clearing the session. No new test is needed.